The apiary screen and the JEI plugin are full of redundant casts: (ItemLike) on items already obtained from deferred item holders, and a (float) on a value that is already being multiplied by a float. They clutter the code and leave unused imports behind. Remove them without changing any behaviour.

In ApiaryScreen, honeyName builds an ItemStack from Registration.HONEYS.get(honey).get() with an explicit ItemLike cast. The JEI plugin does the same for APIARY_ITEM and for the HONEYS and FLOWER_ITEMS values when calling addIngredientInfo. Those holders are DeferredItem<?>, so get() already yields an Item, and Item is an ItemLike. The casts are noise, and once they go the ItemLike imports in both files are unused and should go too. The fill computation casts dwell to float even though 16f * dwell is already float arithmetic. Dropping the cast gives the same value, so the 60-second example in the comment still holds.

I'm choosing to delete the casts rather than change the holder types or add helpers, because the call sites already compile to the right overloads. One thing to confirm is that addIngredientInfo still resolves to the ItemLike overload with an Item argument, and not some ambiguous generic one. No new test is needed. The check is that the project compiles and the tooltip names and bar widths stay the same.